The profile fragment loses its mode when Android recreates it, for example after a rotation or after the process is killed in the background, so it can break on return. Separately, tapping Retry on its error dialog only shows a toast and never retries. Mode should survive recreation, and Retry should retry.

Right now FragmentProfileTow.getInstance stores the mode only in a plain field. When the system restores the fragment, it rebuilds it through the no-arg constructor, and that field comes back null. Whatever onCreateView does with mode afterwards probably misbehaves. The framework-supported way to keep it is the arguments Bundle, since the system preserves that across recreation. So getInstance also puts mode into the arguments, and onCreateView reads it back when the field is null. I keep the direct field assignment so fresh instances work exactly as before. The user-detail fragments get the same treatment, serialising their entity with Gson.

In the error MsgBox callback, the answer is ignored today and the toast always shows. With the RETRY_CANCEL buttons, I should call onClick(view) again when the result is RETRY, and show the toast only otherwise. One open question is whether onClick dispatches on the view id in a way that reruns the intended action for that captured view. That still needs a look. A test should recreate the fragment and check that mode is restored, and should check that Retry triggers a new request.